The test helpers for finding and tapping a view by its visible text are copied, with small differences, into several test support classes (Account, Shopper, Screens). Tests in different packages cannot share them, and the copies behave differently, for example when the text is missing. One shared helper in the common test host should serve every test.

Today Account has a click(root, text, nth) and a private find that collects every matching TextView. Shopper has tap and find, which return only the first match. Its tap climbs parents with no null guard, so a missing text ends in a NullPointerException and not a readable failure. Screens has a text helper that also checks visibility and compares with equals on toString. Tests such as CartActivityTest and PaymentActivityTest reach into Shopper for tap and find. AppHost is already the class every test uses, and it already has idle and texts, so that is where the helpers belong.

I'll make AppHost.find return the list of matches in layout order, using contentEquals the way Account does. AppHost.click then takes an nth index and throws an AssertionError naming the text when there is no nth match. When it climbs to a clickable parent, it stops at a parent that is not a View. Callers that need a single view take get(0), and callers that check presence use isEmpty. I'm leaving out the visibility filter from Screens' text helper, so callers of that helper probably need a look in case they relied on it. The existing cart and payment tests, rewritten against these helpers, should still pass.